The learner review screen can set the title, editing and mandatory flags, learner form, review type and view model on CoachingLearnerReviewBinding3, but it has no way to read them back. It needs each value as last set, without keeping its own copy.

Today CoachingLearnerReviewBinding3 declares only abstract setters, such as setReviewType and setViewModel. The values are held in the fields mIsEditing, mIsMandatory, mTitle, mLearnerForm, mReviewType and mViewModel, but nothing exposes them. The review screen is being rewritten to drive its layouts through these bindings, and it wants to read the current state back. One option is to mirror every value in the fragment, but two copies drift apart whenever one setter is missed. Plain, non-abstract getters on the base class return exactly what was last written, so the binding stays the one source of truth.

This only holds if each concrete setter really assigns its m-field. I still need to check the implementing subclass for that. Otherwise a getter returns null even after a set. Before any setter runs, every getter returns null. The flags are boxed Booleans, so callers must not unbox them without a null check. A test should set each variable and assert that its getter returns the same instance or value. It should also assert that the getters return null before anything is set.